In the message search view model, the function that runs the three concurrent searches (one-to-one chats, group chats, message records) holds their deferreds and results in variables named d1, d2, d3 and r1, r2, r3. Which variable belongs to which search is unclear without reading the getChat arguments. Rename them after what they hold so the code reads clearly, keeping behaviour exactly the same.

The function starts three async jobs on wrapper: getChat(keyword, false), getChat(keyword, true) and getMsg(keyword). It awaits each one in turn and counts how many came back with a non-empty first element. If more than one type has hits, it caps each section at 3 entries; otherwise it passes null. It then adds the sections labelled 对话人, 群聊 and 消息记录 with TYPE_C2C, TYPE_GROUP and TYPE_MSG. The trouble is the names. d1/r1 being one-to-one chats and d2/r2 being groups depends only on which way the boolean flag goes. That mapping is easy to mix up when editing the addResult calls or the typeCount checks.

I'll rename the deferreds to c2cSearch, groupSearch and msgSearch and the results to c2cResult, groupResult and msgResult, matching the TYPE_ constants they feed. This is purely a naming change. The async launch order, the sequential awaits and the max logic all stay as they are, so there is nothing new to test. The existing search behaviour (section order, the cap of 3 when several types match) should still pass without changes.